The profile screen's binding still types its included toolbar as ToolbarSessionBinding, while the toolbar layout's binding class is now QcshvSessionBinding and other screens' bindings already use that name. The profile binding needs to match so the project compiles and the toolbar stays reachable.

ProfileThreadBinding exposes the included toolbar as a public final field, actionbar, and takes it as a constructor argument. Both are typed ToolbarSessionBinding. The toolbar's binding class is now QcshvSessionBinding, and the new bindings KanrxLangBinding, NrvmoStyleBinding and TynfhRegionBinding already declare actionbar with that type. Left as it is, ProfileThreadBinding points at a type that the rest of the project no longer agrees on.

The fix is to retype the field and the constructor parameter. Nothing else in the abstract class changes: the other parameters, their order and the super call stay the same. ProfileThreadBindingImpl has to change with it. It casts bindings[8] when calling super, casts in the slot 2 case of onFieldChange, and types the onChangeActionbar parameter, and all of these need the new type, or they fail to compile or throw ClassCastException. Callers that read binding.actionbar probably need a look too. A test should inflate the profile layout and check that actionbar is a QcshvSessionBinding and is not null.